In UvcPreviewViewModel, the names of several suspending methods no longer match what they do. The method that loads a shader is still called loadLut. Callers and their doc links need to point at accurately named methods so the preview code stays readable and builds cleanly.

ResetContinuation is the resume point for one of UvcPreviewViewModel's suspending methods. Its r stores the incoming result and sets the sign bit on label to mark the call as resumed. It then calls owner.loadLut(null, null, this). The nulls are passed because the resumed method reads the state it saved earlier, and its result is returned without wrapping. The view model's methods are being renamed to names that describe their work, so loadLut probably becomes loadShader. This continuation must follow that rename, or it stops compiling or links to the wrong method.

I am keeping the call's shape exactly: two null arguments, then this, with the label flag set first. Only the target name, the @brief link and the inline comment change. The class name ResetContinuation also reads oddly now, but I am leaving it alone for this rename. The sibling continuations (ProbeContinuation, SetupContinuation, SetSurfaceContinuation and others) are retargeted the same way. CheckBitrateJob's call to isBandwidthOk becomes isOverBandwidth. I still need to check that its negative name fits how isOk is used there.

A test should confirm two things. Resuming through r must re-enter loadShader with label's high bit set. The project must build with no remaining references to loadLut.